The setup test suite stops at the deep link into the documents screen. Nothing pins down what happens after sign-in: reaching the news wall with the right user and resident, an invited relative signing up and joining a family, accepting updated terms, signing out back to the carousel, switching resident, or saving the language in settings. These are the journeys users rely on most, so I want them written as tests now, even if some cannot pass yet. Each one that cannot should say plainly what it waits for. Separately, picking a language in settings should not save the language that is already chosen a second time.

Today SetupJobsTest covers getting into the app: sign-in, the setup fragments, and a kiosk deep link that opens on DocumentsFragment. It has helpers like signIn, next, started, launch, shown, click, type, until and resetAppState, and it talks to the stubbed Backend, whose MAILS list records outgoing mail. Everything past HomeActivity showing NewsFragment is untested. That is where users spend their time: the toolbar showing user and resident, the account menu, sign-out, the resident switch, settings.

I am writing the whole journeys now rather than waiting, because the scenarios are the valuable part and the blockers are outside the test. Home cannot inflate under Robolectric until AppTheme descends from Theme.MaterialComponents, since fragment_news contains an ExtendedFloatingActionButton. Some journeys also need things from the backend seed or from config.json: a five-character family code for the five-cell join grid, a second resident of Marie with a BirthDate and users with Deleted false, and a second locale. The resident switch additionally needs home fragments with a height, because view_custom_recyclerview fills the bottom bar. I mark each test with @Ignore and a reason that names exactly what it waits for. Then whoever fixes the theme or the seed knows which tests to turn back on. Skipping the tests entirely would lose the scenarios. Loosening their assertions would hide the real gaps.

The new tests are these. Sign-in reaches the news wall with "Marie" and "Jeanne" in the toolbar. A new account goes through the relationship spinner (waiting until it has entries), invites louis.martin@example.com, sees him in the finalize list and in Backend.MAILS, and then lands home. An account with updated terms accepts them once, and after resetAppState it goes straight home, which shows the acceptance was stored. Sign-out opens the account menu and taps disconnection. It then deserializes the EndSessionRequest from the started intent, hits its URI and feeds back an EndSessionResponse, and expects SplashScreenActivity with the connection button visible. The resident switch reads the other resident's full name from the family menu and expects the restarted home to show its first name. Settings picks spinner position 1 and waits until both the saved preference ("en-GB") and the configuration locale ("en") change, then checks that the choice survives a fresh sign-in.

Writing the settings test exposes a real issue in SettingsFragment's item-selected listener. Changing the language recreates the screen, and the recreated spinner reports the restored selection again. The listener then saves the same locale a second time and applies it again. The fix is small: return early when the code from CoreConfigHelper.getLocales() at that position equals Statics.getUser().getLanguagePreferenceCode(). I prefer this over a first-callback flag because it is stateless across recreation. It probably also covers the initial selection that Android fires on its own.

Edge cases to keep in mind: until must poll, because relationships, the invited list and the saved language all arrive asynchronously. The sign-out test depends on the "authRequest" extra name that the logout activity uses, which is probably right but still needs a look. The resident test splits the full name on a space, which assumes simple first names in the seed.

The new imports are Spinner, Statics, SettingsFragment and org.junit.Ignore. Every new test is ignored, so the suite's current results should not change until the theme and seed work lands.